The memorial day edit provider still extends the older widget base class and overrides its hooks, while the other edit providers (wooden fish, vertical photo album, air conditioner) now extend the shared config-view base class. Because of this the memorial day editor is out of step with the rest. Its setup, preview refresh, layout lookup and save steps may never be called, and its cycle-info tracking reads the detail page through an accessor that no longer matches. Bring it in line with the shared base so that editing, preview and saving a memorial day widget behave like the other widgets, and its analytics still fire.

Today `MemorialEditProvider` extends `BaseWidget` and overrides `refreshAll`, `refreshPreview`, `getLayoutRes`, `reportCycleInfo` and `finishEditing`. The sibling providers extend `BaseWidgetConfigView` and use its hook names: `layoutResIdFor`, `initData` and `commit`, each calling `super.commit()` first. As long as this class stays on the old base, the shared editing screen probably can't drive it like the others. The plan is to change the superclass and rename each override to match the base's contract.

The mapping is mostly mechanical. `refreshAll(context)` becomes `initData(context)`, with the same body that builds the default config from `controller.code` and updates texts and background. `getLayoutRes(code)` becomes `layoutResIdFor(code)`, and the `when` over widget codes stays as it is. The preview refresh maps to `updateMemorialDay()` and still only calls `viewLogic.updateTexts`. `finishEditing` becomes `commit()`. The old method never called a parent, but the siblings call `super.commit()` before their own work, so I do the same and then refresh the final texts. Otherwise whatever the base does on commit, probably persisting the config, would be skipped.

`reportCycleInfo` has no counterpart in the new base, so it becomes a plain public function rather than an override. I still need to check who calls it and make sure it is invoked on save. Without a caller the tracking event would quietly stop being sent. I could move the tracking into `commit()` the way the wooden fish provider does. I keep it separate for now so the behaviour stays the same and the call site is decided on purpose. Inside it, `viewLogic.getDaysRemaining()` is now read as the `daysRemaining` property, and the `> 0` check under `cycleTime == 0` stays exactly as it is. The source field used to come from `WidgetDetailAct.activityHolder?.activityRef?.get()?.getTrackSource()`. It now has to go through `WidgetDetailAct.getUnlockInfo()?.weakAct?.get()?.buildTipText()`, which is the same path the wooden fish provider uses, and it still falls back to an empty string when no detail page is alive. I should confirm that this accessor gives a value the tracking backend expects.

Edge cases: the weak activity reference can be cleared, and the null chain handles that. Codes outside the listed memorial types still fall through to the existing default layout. Other files that construct or reference this provider through the old base type need a look too.

Tests should pin down the following. `layoutResIdFor` returns the same layout for each memorial code as before. `initData` applies texts and background against the code's default config. `commit()` runs the base commit and refreshes the text. The cycle-info event carries the right cycle and remaining-days statuses, plus an empty source when no detail activity exists.